The order list's dealer header icons and product images are still resolved from a fixed storage root. Other screens already resolve these paths per data source, so with a different data source active, orders can show the wrong images or none. The order list should read images from the active data source's folders, like the rest of the app.

Right now `OrderListAdapter` builds `imagesDir` as `AppUtils.getStorageRoot()` plus "/dealers/images_main". In `prepareCursor` it builds `productImagePath` from the same root plus "dealers/<dealerId>/products/images_main". It also reads `imageMode` from `AppUtils.AppSettings`. The utilities are being consolidated around the current data source. `SendOrderDialog` and `ProductsActivity` now build the same dealer product image path from `getCurrentDatasourcePath()`. So this adapter would be the odd one out, and it probably won't compile once the old accessors go away.

The fix is to swap the root to `getCurrentDatasourcePath()` in both places and to read `imageMode` from `AppUtils.settings`. The relative subpaths and the `%ID%` substitution stay exactly as they are, so the folder layout under the root does not change. I'm not adding any caching. `imagesDir` is still set once when the adapter is built, so a data-source switch needs a new adapter, as it does now. A test should check that both paths start with the current data-source path and that the dealer id is filled in correctly.